The resource-id holder class in ch.soltelin.sense has an unclear, numbered name that says nothing about its contents. Contact screens, fragments and the sync code reach their ids through it. It should carry a descriptive name so readers and maintainers can tell what it holds.

ContactPickerActivity imports the holder class and uses its nested Ids.fragment_container to add the ContactPickerFragment in a transaction. The same class is referenced from EditContactActivity, MainActivity, ProfessionalContactListFragment, ContactLocalListFragment and ContactsSync, for ids, strings, menus and layouts. Its name, Resources4, is unclear, and these contact classes are what lean on it. So I am renaming the class to ContactResources and keeping its nested groups and values as they are. I am not adding a forwarding alias under the old name, because keeping two names for the same ids would be confusing.

In this file the change is just the import and the single container reference. The transaction order and the argument handling stay the same. The build has to compile with no Resources4 references left. Further files change too, so any remaining uses still need a look. A test should check that the picker fragment still lands in the right container.